AccountJobsTest runs Robolectric tests that make server calls, but nothing stops a test from ending while an answer is still in flight. That late answer can land in the next test and cause unrelated failures. Each test in this class should finish with no call left pending, as the cart and checkout tests already do.

AccountJobsTest signs people up and in through the app, so its tests fire Retrofit calls. Today the class has no teardown, so a call still queued or running, or an answer posted to the main looper but not yet run, can carry over into whatever test runs next in the same process. CartJobsTest has an @After that waits on the OkHttp dispatcher's running-call count. CheckoutJobsTest borrows it by creating a new CartJobsTest, which is awkward.

I'm moving that wait into a shared Host.noCallInFlight and calling it from an @After here, as the other job test classes will. I could also have the class borrow CartJobsTest's check, but a shared helper is cleaner. The stricter condition matters too. It counts queued calls as well as running ones, and it needs the main looper to be idle, read in that order. That way every posted answer, and any follow-up call it starts, has run. If retrofit is null, the helper returns at once. The test that counts is simple: when run in any order, the account tests should pass without stray answers reaching a later test.